On the user center screen, submitting an invitation code counts as accepted whenever the request does not throw, even if the server returns a rejection code. The code dialog closes and the entry point hides anyway. The stored user info is never marked as having used a code, and the server's message is never shown. The friend-reward request has the same flaw: it refreshes user info on any non-throwing response. Both flows should act on the server's result code, and the invitation flow should persist the used-code state and show the server's message.

Right now the invitation flow lives inline in the fragment's `GlobalScope.launch` block. It calls `ApiHelper.userService.invitationCode(map)` and, if that returns, dismisses `progressDialog` and `invitationCodeDialog` and sets `tvInvitationCode` to GONE. Any exception only dismisses the progress dialog. The returned body is never inspected. The friend-reward path is the same: `Result.success(...)` wraps any return value, so `onSuccess { updateUserInfo() }` always fires. The real success test is the `code` field of the response, and both paths ignore it.

An extension, `sendInvitationCodeRequest`, already holds the right logic. It hides the progress dialog and checks `result.isSuccess` plus `BaseData.code == Constants.HTTP_SUCCESS`. Only then does it set the used-code flag on `SPManager.userInfo`, hide the entry and dismiss the code dialog. It shows the server message either way. I'd rather have the fragment delegate to it than copy the code check inline a second time. That means `invitationCodeDialog` can no longer be private, since the extension reads it. The extension itself needs fixes too: the star projection on `BaseData<*>`, the `isInvitationCode` property name, and a null-safe `invitationCodeDialog?.dismiss()`, because the field is nullable. For friend reward, I'll route the result through a handler that checks the returned code before refreshing user info, and keep the existing catch.

I still need to confirm that `progressDialog!!` in the extension is non-null at that point, that `hideDialog` fits the dialog type the fragment uses, and how the extension's own catch handles a thrown call. A test should cover these cases. A success code hides the entry, dismisses the code dialog, persists the flag and toasts the message. A non-success code keeps the dialog open and still toasts. A thrown call leaves the code dialog open. Friend reward refreshes user info only on the success code.